The bank account length check in the switch click handler copies the activity's bank number into a throwaway local variable just to read its length once. Tidy this so the check reads the field directly, with validation behaving exactly as before.

In the branch where realBankNo is not blank, the handler copies activity.bankNo into a local bankNo. It then uses that local only once, to test whether the length is under 16 before showing the error toast. Nothing else in this branch reads the local. It adds a name that sits very close to realBankNo without adding meaning, so a reader may wonder whether the two differ on purpose.

I'll drop the local and compare activity.bankNo.length() against 16 directly. The bound, the toast text and the later payPassword step all stay the same. The field is read once either way, so dereference timing and null behaviour do not change. The existing comment about 15 failing and 16 passing still holds. A test should pin down that boundary: a 15-character account number shows the error toast, and a 16-character one moves on to the password check.